In RouteRegistrar, SecureFlagPolicy is imported only for the one reference inside dialogProperties. I want that single use written with its fully qualified name and the import dropped, with no change to the DialogProperties that dialogProperties returns.

Today dialogProperties builds a DialogProperties from four booleans plus a mask. Each flag is true if its mask bit is set (1, 2, 8, 16) or if the matching argument is true. The secure flag policy is always SecureFlagPolicy.Inherit. That enum is the only reason the file imports androidx.compose.ui.window.SecureFlagPolicy. I could keep the import and do nothing, or change how the policy is chosen. But the request is only about the import section, so I write the qualified name androidx.compose.ui.window.SecureFlagPolicy.Inherit at the single call site and remove the import.

Behaviour must stay the same. The argument order and every mask expression stay exactly as they are, and the value passed is still Inherit. Nothing else in the file appears to need SecureFlagPolicy, but I should check that no other reference depends on the import before removing it. A test should assert that dialogProperties still returns securePolicy Inherit, and that each boolean is set when either its argument is true or its mask bit is set.